The view models still reach shared state through getter-style calls such as getAppState() and getAppDatabase(). The base view model and the main view model are being moved to Kotlin properties. PumpInUseViewModel has to follow. Its tap-to-open, auto up-press and back behaviour must stay exactly as it is, and it must compile against the new shapes.

PumpInUseViewModel reaches the app shell through getAppState() in three places. The first is opening a pump, which sets errorCode to 1 and calls mainViewModel.openPumpInUse with a ResponseSelect callback. The second is the up-press when the pump list is empty and AppSettings.isResumePump() is false. The third is onClickBack. BaseViewModel now probably exposes appState as a property, so each of these becomes appState?. The safe-call keeps the null case a no-op, as before. The sibling view models make the same switch, and AccountViewModel also moves from getAppDatabase() to appDatabase.

The callback passed to openPumpInUse is probably now expected as ResponseSelect<Boolean?>. The onSuccess override already takes Boolean?, so I only change the type argument, and it then matches its own method signature. I leave the errorCode 1 to 0 in-flight guard and the countAutoUpPress branch untouched. I still need to check the rest of this file for other getter calls. A test should confirm that back and an empty list each lead to a single upPress, and that onSuccess resets errorCode to 0.